The native bridge class that HostMic, UacFunc, UsbHost and other classes call exposes many methods under one-letter or unclear names, several of them overloaded (for example `a`, `b` and `j` each stand for unrelated operations). This makes call sites like mic setup, muting, format configuration and buffer delivery hard to read and easy to get wrong. The bridge methods should have distinct, descriptive names. Every call site should use them, and behaviour should stay exactly as it is.

In HostMic, when the native recorder is in use, the constructor obtains a handle through `UsbJNI.a(long[])`. `releaseNative` frees it with `UsbJNI.v`, the mute setter calls `UsbJNI.j(handle, muted)`, format setup calls a five-argument `UsbJNI.a`, and `NativeSink.deliver` pushes data with `UsbJNI.b`. Nothing at these call sites says what each call does, and the same letters are reused across classes for unrelated work: in UacFunc, `b` opens a stream and also starts one, and `j` reads a unit list and also stops a direction. I plan to give each native entry point its own name and update every caller. The surrounding Java logic stays as it is, including the `nativeHandle == 0` guards, the `IllegalStateException` thrown when muting without a handle, and the rule that the format fields are set before the native call.

A Java-only rename is not enough. The native library has to bind to the new method names, whether through exported symbol names or a registration table, so that side still needs a look. The same goes for the shrinker keep rules and the `probeNatives` reference in UsbUtil, or the renamed natives could fail to link or be stripped. Some other classes in the project call renamed accessors, so those need to change in the same pass. No test should observe any change in behaviour. A useful test runs the native-recorder path end to end (create the handle, configure the format, mute, deliver a buffer, release) and checks that no method fails to link at runtime.